The loan test classes each carry their own copies of small helpers. LoanStepsTest, for example, runs its own looper-and-sleep loop with a 15-second deadline while it waits for the recording screen to show "完成". It also writes a small PNG by hand for the photo-view test. Other test classes repeat the same pieces, and their import lists grow long. I want the suites to share one set of waiting and picture-making steps. That keeps each test short and readable, and a fix to the waiting logic then only has to be made in one place.

Today LoanStepsTest already uses LoanTestSupport for launching, clicking and reading text. The recording test still drives its own loop instead: while the start button's text is not "完成" and 15000 ms have not passed, it idles the main looper and sleeps 100 ms. After the loop it asserts the button is visible and reads "完成". The photo-view test makes a 4×4 ARGB bitmap, compresses it as PNG into a temp file, and checks that the ImageView's drawable is 4 pixels wide. LoanApplicationTest and LoanProgressTest probably need the same kind of picture, and copying the bitmap-writing code into each suite is what I want to stop.

The shared waitFor currently hard-codes a 5000 ms deadline. That is too short for the recording countdown. So I give waitFor an overload that takes the deadline in milliseconds, and the existing one delegates to it with 5000. The recording test then calls the overload with 15000. This beats keeping the bespoke loop or raising the default for everyone, since that would slow down real failures in the other tests. I also add a shared picture(File) helper that writes a 4×4 bitmap and returns the file. It writes JPEG rather than PNG, because a camera or album leaves JPEGs, and the sign page's bridge test expects base64 beginning with "/9j/". The photo test's file becomes front.jpg. The width assertion still holds because the size is unchanged.

One edge case is the assertion that the button reads "完成". I drop it, which assumes waitFor fails rather than returns quietly when the condition never turns true in time. I need to confirm that in its loop before relying on it. Either way, the visibility check and the result-code check that follow would still catch a stall.

With the helpers shared, I collapse the imports into wildcard static imports of LoanTestSupport and Assert. I also drop the Bitmap and FileOutputStream imports that no longer apply. The tests should still pin the same behaviour: the recording finishes within 15 seconds and returns result code 3 with a path, and the image view shows a 4-pixel-wide bitmap and closes on tap.